The custom views read their XML attributes through the `com.mm.android.mobilecommon.ResourceIds` holder and not through the generated `R` class of `com.mm.android.ralbera`. Across these views the holder is spelled `ResourceIds.styleable` in some and `ResourceIds.Styleable` in others. Styleable lookups should resolve directly against the generated resources, so that layouts like FixedRatioFrameLayout's `ratio` keep working.

Right now FixedRatioFrameLayout gets its styleable array and the `FixedRatioFrameLayout_ratio` index from `ResourceIds.styleable`, with a default ratio of 1f. The sibling views do the same, but WaveView, WaveViewAndBitmap and RoundImageView use `ResourceIds.Styleable` with a capital S. That inconsistency suggests the holder is an unreliable middle layer for styleable data. The aapt-generated `com.mm.android.ralbera.R.styleable` is the real source of both the int array and the attribute indices. Pointing straight at it removes any chance of the array and the indices drifting apart. I won't patch up the holder. I'll switch the import and references to `R.styleable`, and leave the default of 1f and the recycle call alone.

LCVideoView, WaveView, WaveViewAndBitmap, FilletCornerImageView and RoundImageView need the same swap. Some files may still use `ResourceIds` for other things, so I have to check each one before dropping that import. I also need to confirm that `ralbera`'s R actually declares every one of these styleables. A useful test inflates a layout that sets `ratio` and checks the measured aspect, and also checks that the fallback is 1 when the attribute is missing.